After a finite loop count plays out, the Android player stays in the started state, so calling start again does nothing unless stop is called first. Also, once started with infinite looping, the platform player keeps looping after the loop count is changed to a finite value. Both should behave as the loop count says.

Right now start only calls setLooping(true) when loopCount is -1 and never clears it. If the player once ran with -1, was stopped, and then started with a count of 1, the MediaPlayer still has looping on and repeats forever. The fix is to always set looping to loopCount == -1 on start, so the flag follows the current count both ways. Clearing it in stop instead would miss any other path that starts playback.

onCompletion rewinds with seekTo(0) and decrements remainingLoops, but it never leaves the started state. With no loops left, start's PREFETCHED check fails, so start does nothing until the caller stops the player. When remainingLoops reaches 0 or below I move state back to PREFETCHED, so a plain start plays again. The javadoc should say so. Tests should check that after a loop count of 2 the state is 300 and a new start really plays. They should also check that looping is off after stop, then setLoopCount(1) and start.